Model classes such as SalesPerson do their null-parameter checks and nullable equality through an unclearly named helper, qb.a_2, calling methods m, f and l. Readers can't tell what these calls do without digging. The same checks and comparisons should use the standard, self-describing Kotlin runtime intrinsics, so that equals, parcel read/write and setters read clearly across the codebase.

In SalesPerson, createFromParcel and writeToParcel first pass the parcel to qb.a_2.m with the labels "parcel" and "out". Judging by those labels, this is a not-null parameter check. equals compares id, name and phone through qb.a_2.f, which works as a null-tolerant equality. The same pattern appears in DownloadFileResponse, User, AllSalesPersons, SaleItem, the sheet click listener and InAppEvaluator, and InAppEvaluator also uses qb.a_2.l on an expression value. The behaviour is fine. The problem is that nobody can read it. Intrinsics from kotlin.jvm.internal already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with exactly these meanings, and the label strings already follow Kotlin's conventions ("<set-?>", "this$0"). I'll switch each call to its named counterpart, keep the label text unchanged, and add the import. Writing plain Objects.equals or manual null checks would also work, but it would change the exception type and message that callers or crash reports may rely on. Keeping the intrinsics preserves that.

Nothing else should move: the parcel layout (the id flag, then the long, name and phone) stays the same, and so does the equality over the three fields. I still need to confirm that the kotlin stdlib is on the classpath for every module involved, and to find any remaining qb.a_2 callers in files I haven't touched yet. A test should check that a parcel round trip preserves a null id and a non-null id, that equals treats a null on both sides as equal, and that passing a null parcel still throws.